The bottom area fragment, along with the watchlist, news and broker-list fragments, still calls fragment-manager, transaction, context and lifecycle methods through short, unclear names such as P0(), Q0(), s(), f() and onResume2(). These should be the standard androidx Fragment calls, so that the code is readable and its lifecycle callbacks and child-fragment placement follow the framework's own contract.

Right now, when an infobar fragment exists, BottomAreaFragment takes the manager from P0(), casts it to b.k.a.g0, wraps it in a new b.k.a.a_2 transaction, and calls s() and f() to put the infobar into frame_infobar. It also overrides onResume2() to compute visibility, and reads resources through Q0(). Sibling fragments are moving to the androidx names in the same pass: WatchlistFragment's x1() becomes onStart(), and NewsFragment's and PelvaVioFragment's P0() transactions become getChildFragmentManager().beginTransaction(). So I map P0() to getChildFragmentManager(), s() to replace(), f() to commit(), and Q0() to getContext(). I am making onResume2 an onStart override because WatchlistFragment already sets its display metrics in onStart. BaseFragment probably extends the androidx Fragment; I still need to check that before relying on those overrides.

I keep the cast and the requireNonNull so behaviour stays close to today, even though getChildFragmentManager() already returns a FragmentManager. getContext() can return null, but this path runs while the fragment is attached. A test should confirm that the infobar ends up in frame_infobar, that the visibility logic runs on start, and that the display metrics are still applied.